The device information the SDK collects at startup includes the device id and model but not the Wi‑Fi MAC address, which the server side wants alongside them. It should be filled in during initialisation. The exit path should also keep working with the current TaskLauncher.

Initialisation in ShuoWanSDK sets Ai.dm.i from AppUtils.getDeviceId and Ai.dm.d from Build.MODEL, then starts VersionTool. I mean to add Ai.dm.addr beside them, taken from WifiManager's connection info. I get the service from the application context rather than the activity, which avoids holding the activity through the Wi‑Fi service. Several edge cases need checking. getConnectionInfo can probably return null on some devices, or when Wi‑Fi is off. Newer Android versions may hand back a fixed placeholder instead of the real address. The manifest probably needs ACCESS_WIFI_STATE, and I still need to check that it is declared. The field addr on the device model also has to exist wherever Ai.dm is defined.

In onExit I keep cancelAllTasks and drop the follow-up clearTasks call. Probably cancelAllTasks already empties the task list, or clearTasks is being removed from TaskLauncher along with this change, so that needs confirming there. A test should check that Ai.dm.addr is populated after init, and that onExit still cancels the pending tasks.